The framework's per-object logger class is called Logger2. The name says nothing about what the class does, and it reads like a leftover duplicate of Logger. It should be renamed TaggedLogger, which describes it as the logger carrying a tag. Every user across the codebase, including FilterSyncManager, should refer to the new name.

FilterSyncManager imports com.talvetra.framework.utils.Logger2, declares a `log` field of that type, and builds it in its private constructor with `new Logger2(this)`. The class is a base for several other loggers, such as LogHelper, ViewLogger, Logger and the two DebugLogger classes. It is also used through static accessors like getInstance() and getDefault(). "Logger2" gives no hint that it is the tagged variant, so I'm renaming the type to TaggedLogger rather than adding an alias or subclass. An alias would leave two names for the same thing.

For this file the rename is only the import, the field type and the constructor call. The constructor still takes `this`, so tagging by owner should work the same way. The counters and the syncLock setup stay untouched. Every other reference has to move at the same time, including fully qualified uses like the one in CopyAssetsToApp, or the build breaks. Behaviour shouldn't change, so a compile of all modules plus a quick check that log tags still read as before should be enough.